The watermark utilities have grown inconsistent, vague names. The helper that decodes a saved image file reads like a generic getter, and rounding and QR helpers vary from caller to caller. The goal is clear, consistent names so each call says what it does, with saved-image metadata behaving exactly as before.

When DialogDownloadStar saves a work, it fills itemWidth and itemHeight by calling WatermarkUtils.getBitmap on the saved path twice, once for each dimension. If decoding yields null, the value falls back to 0. The name getBitmap hides that this reads and decodes a file from disk. I am renaming the helper so the call site shows the real cost, and this dialog must follow. The cleanup also touches other callers outside this file: the rounded-corner helper and the QrCodeEncoder package and method name change in ShareImageTarget and ArtisticSaveShareActivity.

Decoding once and reusing the bitmap for both dimensions is tempting. I am keeping this step a pure rename, though, so the two decodes and the 0 fallback stay exactly as the comment describes. A test should pin down two things. The stored width and height must match a real saved image. Both must be 0 when the file cannot be decoded.